Several screens still reach the application's database, its preference store and the site-assessment guide dialog through different, outdated names. This file uses App.get().db and App.appPreference, and calls setHint, setItemListener and setActionCallback on the guide dialog. Other screens use yet other setter names for the same dialog. The notes screen should use the application's single current way of reaching the database and preferences, and the guide dialog's current setter names, so the code builds and stays consistent. Saving, editing and guide behaviour must not change.

Today the notes activity reaches storage in two ways. It gets the Room database through App.get().db and preferences through App.appPreference. The edit dialog encodes the remark with Base64Utils and calls updateNote on the existing note, so the same row is rewritten. The add dialog reads newEntryCount, decrements it, uses it as the new note's id and writes it back before insertNote. onCreate loads the report with customerReportDao().findById(saId). While the skip preference is unset, it builds a SiteAssessmentDialog and configures it through setIcon, setHint, setItemListener and setActionCallback.

The need comes from the application class and the guide dialog settling on one accessor style and one set of setter names. Neighbouring screens show the drift. ImproveNeeded calls setImage and setMessage, CreateNewSiteAs calls setToggleListener, and this file calls setHint and setItemListener, all on the same dialog class. The target form is App.getInstance().database for the database and App.prefs for preferences. On the dialog it is setIcon, setScreenHint, setCheckedListener and setListener. This file probably will not compile against the new API until it follows suit, so I update every call site here the same way the other screens are being updated.

I could add compatibility aliases on App or on the dialog so that old call sites keep working. That would keep several names for one thing, which is the inconsistency being removed. A mechanical rename at each call site is small, easy to review and leaves no second path. I keep setIcon unchanged because it already matches the target name. I change only the receiver and method names. Arguments, listener classes, DAO calls and control flow stay as they are.

Edge cases are mostly about not changing behaviour by accident. The id counter must still be read, decremented, assigned and written back through the same preference, now reached as App.prefs.newEntryCount. The second write of the same id before insertNote stays as it is. updateNote and insertNote must still go to the same siteAssessmentNoteDao. The skip flags must keep the same getter and setter names: getSkipPmAssist8 when deciding whether to build the dialog, and setSkipPmAssist7 in NoteSettingListener. I still need to check that App.prefs exposes those methods under the same names, and that the other screens touched in the same sweep compile.

A test should pin down that adding a note still produces the next negative id and stores it back. From a stored value of 0, the first note gets -1 and the second gets -2. Editing a note should update its existing row, not add one. Finding the report by sa_id should behave as before. Choosing "true", in any letter case, in the guide listener should set the preference to true, and any other value should set it to false.